Analytics calls are spread across several separate helpers: an `analytics.logEvent` function, two `AnalyticsTracker` classes in different packages, and `EventParamLogger` for events that carry a parameter. All event logging should go through the single `app.analytics.Analytics` entry point, so events are recorded one consistent way and the old helpers can be retired.

In this click dispatcher, a video with an invalid name is reported with `EventParamLogger.logEventWithParam`. The event is "VideoTextFailed" and the parameter key is "LibraryScr_AddVideo_TextFailed_String". The value is "#" when the path contains "#" and "%" otherwise. Afterwards the item's `hasInvalidName` is set and the adapter is notified. The other call sites are being moved to `Analytics.logEvent`, so this file should not be the only one still using a parameter-specific helper.

I am switching both branches to `Analytics.logEvent` with the same three arguments in the same order, and dropping the `EventParamLogger` import. I still need to check three things: that `Analytics` has a three-argument overload that treats the arguments exactly as `logEventWithParam` did, that `Analytics` resolves in this file, and that nothing else still uses `EventParamLogger`. A test should confirm that a path containing "#" logs "#", any other invalid path logs "%", and the item is still marked invalid and refreshed.